The class resource detail screen has two problems. First, when it is reopened with a new intent, it reloads with the new resource IDs but keeps the old resource push identifier, so the refreshed view can be tied to the wrong push. Second, tapping an image in the rendered detail content does nothing, when it should open the preview.

In onNewIntent I update mResourceIds from the "resourceIds" extra and then call onRefresh(), but mResourcePushId keeps whatever value it had from the first launch. The refresh therefore mixes new IDs with a stale push ID. The fix is to read the "resourcePushId" extra at the same point, before onRefresh(). I should check how onCreate reads this field and whether a null extra is handled the same way, since getStringExtra returns null when the extra is missing. A test should reopen the activity with a different push ID and confirm that the refresh uses it.

The image preview fails because the inline script declares showImagePreview(var url). That parameter syntax is invalid JavaScript, so the function is never defined. Its body also assigns window.location.url, which doesn't navigate anywhere. Declaring a plain parameter and setting window.location.href makes the page navigate. The WebView's URL-loading override can then probably intercept the request and show the preview; I still need to confirm that it does. The check here is that tapping an image opens the preview.